The biometric service's method names do not match what the methods do. The method reported as "locked out" actually answers whether biometrics can be used at all. A method that sounds like an enrollment query deletes the stored master key. Other names are swapped or misleading too. Callers read these names and risk using the wrong method, so each name should describe its real behaviour. Behaviour itself should not change.

Right now `isLockedOut()` returns true only when all four checks pass: hardware present, a secure keyguard, a biometric enrolled, and `canAuthenticate()` reporting success. That matches its own doc comment, but the name says the opposite. The labels on its parts are shuffled as well. `isCryptoSupported()` checks for hardware errors, `isKeyValid()` reads `keyguardManager.isKeyguardSecure`, and `isHardwareAvailable()` actually tests for `BIOMETRIC_ERROR_NONE_ENROLLED`. Worse, `hasEnrolledBiometrics()` calls `masterkeyBiometricStorage.isStored()`, which in `MasterkeyStore` deletes the fingerprint key file. `isPromptShowing()` really checks whether that file exists. The settings controller calls `hasEnrolledBiometrics()` purely to delete the key, which shows how confusing this is.

I'll rename each method to what it does: `isUsable`, `isHardwareAvailable`, `isKeyguardSecure`, `hasEnrolledBiometrics`, `isMasterKeyStored` and `deleteMasterKey`. On the storage side, `isStored` becomes `deleteMasterkey` and `isAvailable` becomes `isStored`. Renaming beats adding wrapper methods, because leaving the wrong names around keeps the trap open. The `BiometricAuthenticator` interface, the stub, the base and settings controllers, `BiometricSwitchBase`'s error mapping and `RemoteService` all have to follow. The underlying calls and the order of the checks in the usable test stay the same, so behaviour should not change.

A test should pin down three things. `isUsable` must be false whenever any single check fails. `deleteMasterKey` must remove the stored file and `isMasterKeyStored` must only query for it. The switch must map hardware, keyguard and enrollment failures to the same error codes as before.